The minigame screens each pick their own text colours with hardcoded hex values, so the same role looks different from screen to screen. On the reactor screen the hint is pinkish, while task hints elsewhere are grey, and the warning red is not the same red the other screens use for errors. Text colours should follow one shared palette so every crisis and task screen reads alike.

ReactorScreen.renderCrisis passes raw ARGB literals to every drawCenteredString call. The hint uses 0xFFEF9A9A, the hands counter switches between 0xFF66BB6A and 0xFFFFFFFF, the hold label is white, and the bottom warning uses 0xFFFF5252. The task screens use 0xFFB0BEC5 for hints and 0xFFEF5350 for errors. So each text role (dim hint, normal text, success, failure) has drifted between screens. Because every screen types its own literals, nothing keeps them aligned.

I'll add one set of named text colours, TEXT, TEXT_DIM, OK and BAD, that both CrisisScreen and TaskScreen subclasses can see. A shared parent probably fits best, but where they live still needs a look. I'll point each call at its role. The reactor hint is dim text, so it changes visibly from pink to the common hint colour. The warning uses BAD. This goes beyond the reactor: Oxygen, Lights, Simon, Scan, Sort, Fuel and Download get the same treatment. I'm keeping this to text colours only. Bar fills and button backgrounds that reuse values such as 0xFF66BB6A stay literal for now. Rendering is hard to unit-test, so the useful check is that each constant holds the intended value. After that, a visual pass over each screen should confirm hints, counters and warnings stay legible against their panels.